On the gift exchange screen, pulling down to refresh leaves the old selection on screen: the displayed total amount, coin count and selected gifts stay as they were before the reload. Also, "select all" can show an empty amount when the server sends no total. A refresh should start from a cleared, zero selection, and the amount should always read as a number.

Right now, when everything is checked, `money` is set straight from `totalMoney`. If the server left that empty, the label shows "￥" with nothing after it, and the exchange request gets an empty amount. I default it to "0.00" when `TextUtils.isEmpty(totalMoney)` is true. I don't parse or validate it further, since the other path presumably keeps a formatted string too.

The pull-down handler calls only `adapter.refleshAsync` in the REFRESHING state. So `money`, `guobiNum`, `listGift` and `listReward` keep values that point at rows that may no longer exist after the reload. Before starting the refresh I reset them to "0.00", "0" and empty lists. I also update `all_gift_money` and call `setGainBtnState()` so the label and button reflect the empty selection right away, without waiting for the callback. The pull-up path that loads more data keeps the current selection, so I leave it alone. The check-all state may need resetting too, and the adapter's own check flags probably do as well. I still need to look at how `mQueryCallback` and the adapter rebuild them. A test should pin down that after a pull-down refresh the label reads "￥0.00" and the gain button is in its empty-selection state. It should also check that check-all with an empty `totalMoney` shows "0.00".